The activity still casts the results of findViewById explicitly, as in (Toolbar), (DrawerLayout), (NavigationView) and (TextView). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. They add noise across the app's activities, fragments, adapters and dialogs. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so the code reads cleanly and the build warnings go away.

In onCreate, the activity looks up the toolbar_shared Toolbar, the drawer_layout DrawerLayout and the nav_view NavigationView, and it casts each result. The footer-clearing code later in the class does the same with stocklist_footer_message, casting it to TextView before it calls setText(""). findViewById is now declared as a generic method returning T extends View. Because every one of these results goes into a variable or field of a concrete type, the compiler infers T from that type, so the casts do nothing. They are only lint noise. Removing them is the whole job here. Control flow, setSupportActionBar, the ActionBarDrawerToggle setup and the listeners all stay as they are.

One edge case matters. Inference only works when there is a target type. A lookup chained directly into a call would still need either a cast or an explicit type argument. Every case here is a plain assignment, so that does not arise. The same cleanup belongs in the other activities, StockListFragment, StockListAdapter's view holder and RatingDialog, for consistency. The remaining places still need a look. No new test is needed. Compiling without the redundant-cast warnings, and the existing screens still inflating and working, pins it down.